The media showcase screen looks up cached files through the download view model by a method name that no longer matches the current lookup API. Both the text formatter and the auto-download resolver need to keep returning the locally cached path for a key. That way already-downloaded media is shown without starting another download.

In this activity, formatText and resolveWithFlag both ask viewModel?.downloadViewModel for the cached file path of a key by calling getLocalFilePath. resolveWithFlag returns Pair(cachePath, false) as soon as a path exists. It only considers an auto download, gated by ChatSdkConfig.docAutoDownload, when there is no path. The chat window's interaction provider does the same lookups through its chatSubscriptionHandler and is being moved to getCachedFilePath. The lookup here should use that name too, so the two callers stay consistent and this file keeps compiling against the renamed method.

I'm only swapping the method name at both call sites. The null-safe chain stays, so a missing view model or a missing cache entry still gives null. A cached file still reports false and never starts a download. A test should check three things: a cached key returns its path with false; an uncached key with auto download off returns no path; and formatText gives the same path the resolver does.